The keyboard service class carries many fields that are just second or third names for the same object. For example, `windowManager` is really the keyboard's `AbsoluteLayout`, `suggestView` is really the shift key, and `predictTextViews` is the main key array. The SeekBar field `stateHolder` is actually the alpha slider. This makes the layout and touch code misleading and hard to follow. I want the redundant aliases gone, the slider field given a name that says what it is, and every use pointing at one clear name. Keyboard behaviour must not change.

The service class declares a long tail of fields that never hold anything of their own. The layout builder assigns them in chained statements. `mainKeys`, `predictTextViews`, `keys`, `t9Keys` and the rest all receive the same fourteen-element View array. `keyboardLayout`, `windowManager`, `keyboardBodyLayout` and others all receive one `AbsoluteLayout`. `shiftKey`, `englishModeKey`, `letterExtraKey` and `suggestView` are one Button, and `shiftKeyParams` and `suggestParams` share one params object. A reader of the layout code sees `keyboard.windowManager.updateViewLayout(keyboard.suggestView, keyboard.suggestParams)` and reasonably concludes that a window manager is positioning a suggestion strip. In fact a plain layout is placing the shift key. The `stateHolder` SeekBar is created in the lifecycle helper and shown and hidden by the floating panel's alpha drag, so its name says nothing about its job.

The fix is to remove the aliases that only add confusion and keep one name per object. I am dropping `predictTextViews`, `windowManager`, `suggestView`, `suggestParams`, `candidateViews`, `fieldViews`, `wordViews`, `wordParams` and `lightViews2` from the declarations and from the chained assignments in the builder. Every read goes to the surviving name. The pre-edit check that sets either the default label or an apostrophe on the first key now writes through `mainKeys[0]`. That is the same array the builder already assigned to `predictTextViews`, so the text lands on the same view. In the layout code, `windowManager` becomes `keyboardLayout`, and the third-row box is written into `shiftKeyParams` and applied to `shiftKey`. The comments there say "shift key" instead of "suggest view". `layoutCandidateKeys` really positions the three page keys, so I am renaming it `layoutPageKeys` and fixing its doc comment. `stateHolder` becomes `alphaSlider` in its declaration, in the lifecycle helper that creates it, and in both visibility toggles in the floating panel listener.

A few fields are not array or view aliases at all. `hitAnimsIn` is just initialised from `keyAnimsOut`. `keyPrefixA` and `keyPrefixB` copy `prefFullWidthX` and `prefFullWidth`. These look unused, but I still need to search the whole project for reads before deleting them. If something reads them, it should read the underlying field instead.

I considered keeping the old names and marking them deprecated, or just adding comments explaining the sharing. That keeps compiling code intact, but the real cost is that any of several names can be the one a reader meets. Comments do not stop new code from picking up `windowManager` again. I am also not collapsing every remaining alias in this pass. `keys`, `t9Keys`, `keyButtons`, `funcViews` and similar are still assigned in the builder. The goal here is the names that are actively wrong or never read. A wider sweep can follow once this one is settled.

The main risk is a stray reference in a file I am not editing. That would only be a compile failure, not a silent behaviour change, because every removed field pointed at an object that still has another name. The one subtle spot is the builder's chained assignments. When I remove a name from the middle of a chain, the remaining fields must still receive the same new instance.

Tests should pin down that nothing visible moves. The shift key should still get x from `lefts[0]`, y from `tops[2]`, a width of one and a half keys plus `intV`, and a height of `heightA`. The side view should share that box. The first main key should show the default label when there is no pre-edit string and an apostrophe otherwise. The alpha slider should become visible when a drag starts and go back to gone when the drag ends.